The upgrade dialog setup still casts every findViewById result (the refuse button, the upgrade button and the version description text) even though the lookup already returns the right view type. Those redundant casts add noise and lint warnings. The lookups should read cleanly, and the dialog must behave exactly as it does now.

When UpGradeDialogUtils builds the dialog, it looks up refuseButton, upVersionButton and versionDescView through upgradeDialog.findViewById and casts each result to Button or TextView. On the compile SDK this project probably targets, Dialog.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The casts do no type checking of their own here. If a layout id points at the wrong widget type, the failure would still be a ClassCastException at the assignment, so I lose nothing by dropping them. The surrounding logic stays as it is: refuse-button visibility and setCanceledOnTouchOutside still depend on forceExit, and setCancelable(false) still applies.

The same cleanup belongs in CustomH5TitleView, where backButton and shareButton are cast around ViewUtils.findViewById. That only compiles without the casts if ViewUtils.findViewById is generic, which I still need to confirm. A quick test should check that the dialog inflates, that the refuse button is hidden when forceExit is true, and that outside-touch cancellation follows !forceExit.